The smell-user-config row content classes, such as the danger text, treat text, gender row and medication input, are all tied to the shared app.functions.ComposableContent interface. This screen should stand on its own, with each content class working without that shared contract.

Today DangerTextContent implements ComposableContent and overrides a @Composable invoke(scope: RowScope). Inside, it joins viewModel.details.value?.danger with commas, falling back to an empty string. Its sibling classes TreatTextContent, GenderRowContent and MedicationInputContent follow the same pattern. I want to drop the dependency on app.functions.ComposableContent. The cleanest way is to keep invoke with the same name and signature, make it a plain member function, and remove the import. I prefer that to moving the interface into this package, because nothing here seems to need polymorphism over these classes.

Callers still call content.invoke(scope) or content(scope). The second form is the risk. Kotlin's operator call syntax only works for a function marked operator. The interface probably declared that modifier, and the override inherited it. A plain fun does not have it. So I need to check every call site, and either switch them to explicit invoke calls or mark the function operator. I also need to find any place that passes these instances where a ComposableContent is expected, and see whether the interface is still used anywhere else. A test should pin down that the danger text still renders the joined list, or an empty string when details are missing.